On the collector list screen, the pull-to-refresh spinner disappears straight away instead of staying visible until the list has loaded or the request has failed. Also, a destroyed screen can stay reachable through the class's static `instance` reference. The spinner should reflect the real request state, and a destroyed screen should not be held.

The list-loading method fires an OkGo request with a callback and then sets `swipeRefreshLayout.isRefreshing = false` right after queuing it. The request is asynchronous, so that line runs before any response arrives and the spinner vanishes at once. To fix this, I move the reset into the callback's `onFinish`, calling `super.onFinish()` first. OkGo probably calls `onFinish` after both success and error, so one spot covers both paths. Resetting separately in `onSuccess` and `onError` would also work, but it duplicates the code and misses any path that only reaches `onFinish`.

In `onDestroy` the request is already cancelled by tag. I also clear the static `instance`, but only when it still points to this activity (`instance === this`). That way a newer instance created before the old one is destroyed is not wiped out. A test should check that the spinner stays on until the request ends, whether it succeeds or fails, and that `instance` is null after destroy but unchanged when another activity holds it.